The money-transfer use cases no longer compile because the email and phone money-transfer domain models have renamed their constructor parameters. The cached transfer request built for email or SMS transfers needs to build against those names again, with the same language, recipient, amount, gift card and country values as before.

Right now CacheMoneyTransferRequestUseCase builds a KangarooEmailTransferMoneyModel and a KangarooPhoneTransferMoneyModel with the named arguments locale, templateId and recipientPhoneNumber. The models now take language, giftCardId and recipientPhone, which matches how TransferMoneyUseCase builds them with businessId, language, recipientName, recipientPhone, countryCode and giftCardId. So this class no longer compiles. The fix is only to rename the arguments. The values stay the same: "en" for language, giftCardId passed through, amount converted with toFloat(), and countryCodeByIso with a fallback of "US".

I am keeping named arguments rather than switching to positional ones, because both models have several adjacent String fields and positional calls could silently swap them. The repository methods now take non-null models and return non-null results, so the callers that read the cached requests probably need a look for leftover null handling. A test should build both cached requests and check that giftCardId, language, recipientPhone and countryCode, including the "US" fallback, land in the right fields.